The lifecycle-aware flow collector has no test showing that it honours the lifecycle state it is given. Collection started on an activity that is only created must deliver nothing until the activity reaches that state, and then everything. A regression here would go unnoticed.

The test class already covers other paths of the flow helpers, such as letting a fragment collector's error through. Nothing yet pins the basic promise of launchAndCollectInStart: when handed a minimum Lifecycle.State, it must hold back emissions until the owner gets there. I build MainActivity with Robolectric and only call create(), so the owner sits below STARTED. I start collecting `flow` with STARTED and idle the main looper, so any queued work would run. At that point the list of seen values has to be empty.

Then I call start(), idle the looper again, and expect exactly 1, 2, 3, the values the shared test flow presumably emits. That the list is empty first and then full shows delivery is gated by the state and not just slow. I keep the test to the one start transition. Stop/restart behaviour and the other files changing alongside this one are left to their own tests.